The main menu code is hard to follow because many names say something other than what the thing does. The static screen MainMenu.pauseMenu is really the extra levels list, shopMenu is the options menu, and loadingMenu is the level end screen. In the start menu, the spark path lists are called "hidden" and "shown" positions, and the pulsing logo colour is called a "highlight". Nothing is broken for players, but every reader has to trace the constructors to learn what each field holds. I want names that match their roles, with no change in behaviour.

In MainMenu the static screens are built once: startMenu is a MainMenu2, levelMenu is a LevelSelectScreen2, pauseMenu is a LevelSelectScreen, loadingMenu is a LevelEndScreen and shopMenu is an OptionsMenu. The wiring works. MainMenu2 sends "MM_ExtraLevels" to pauseMenu and "MM_Options" to shopMenu, and those are the right objects. But read on its own, that click handler looks like a bug: the extra levels button seems to open a pause menu, and the options button seems to open a shop. TransitionNode and PopupScreen "open the loading menu" when a level ends, and TransitionNode sets nextLevel on it, which a loading screen would not need. The problem is the names, not the logic.

The fix that touches the least is to rename each field after the screen it holds: extraLevelsMenu, optionsMenu and levelEndMenu. I considered keeping the old names and adding comments, which is what the existing doc comments already try to do ("Options menu screen." sits above shopMenu). That has clearly not been enough, because every call site still reads wrong. Renaming fixes the call sites too. The handler in MainMenu2 then reads as "extra levels opens extraLevelsMenu". The comments in TransitionNode and PopupScreen that say "loading menu" need to change to "level end screen" so they agree with the new names.

Inside MainMenu2 the same problem shows up on a smaller scale. hiddenPositions and shownPositions are not about visibility. In onShow they are handed straight to lowerSparkPath and upperSparkPath, and the y values confirm it: around -280 for one list and around 283 for the other. I'll call them lowerSparkPoints and upperSparkPoints, and fix the comment that pairs them by index. highlightColor is the background colour of the "MM_LogoGlow" button, and update pulses its alpha, so glowColor is accurate. The local mainLogo2 becomes logoGlow. tempNews is not temporary in any sense that matters; it is the headline and link list from OnlineService.fetchNews, so newsItems. In MainMenu itself, sparkTimer only ever controls when fullscreenHusch restarts at -1140, so it should be huschTimer. It sits next to the real spark fields and is easy to confuse with them. idleCounter counts frames longer than 0.1 s after 35 s, so slowFrameCounter describes it better. The comment above it already says "slow frames".

There is no behaviour to preserve beyond what is already there. All the edits are pure renames, and every condition and constant stays as it is. That includes the news loop's pairing of headline and link, the j > 3 cut-off, and the -20 threshold on the slow frame counter.

These are public statics, so every reference has to move with them. That covers TransitionNode's setPanel call and its nextLevel assignment, and PopupScreen's dismiss path. CampaignLevelsTest and LevelNodesTest assert isPanelShown on loadingMenu and need updating. Other panels, such as LevelEndScreen or the level select screens, probably also refer to pauseMenu, shopMenu or loadingMenu, perhaps for their back buttons. That still needs a look across the project before it will compile.

For tests, the existing level end assertions pinning levelEndMenu after a level finishes are worth keeping. The gap is the start menu buttons. A test that presses "MM_ExtraLevels" and checks that extraLevelsMenu is shown, and does the same for "MM_Options" and optionsMenu, would catch anyone who later swaps the targets again.